In the UnitedHealthcareApi request method that fetches a care-service resource, the local variable holding the request URL is called authUrl. It is not an auth endpoint. It is the care service base joined to the resource name. The misleading name makes the code and its comment harder to read. Give it a name that describes what it holds, with no change in behaviour.

This method builds the request target by appending url straight onto base. It stores the result in authUrl and passes that to get.execute along with the patient and page parameters and the Bearer header. The name suggests an authorization or token endpoint, but the value is just the full resource URL. Authorization travels only in the headers map. The nearby comment contrasts localUrl with authUrl, so the wrong name also leaks into the explanation of what the request actually sends.

I am renaming it to fullUrl, because that is what base + url is, and updating the comment so it refers to fullUrl. The name is local to this function, so no other code needs to change. localUrl, the params, the event callbacks and the returned result all stay as they are. The request should be byte-for-byte the same as before. I do not expect to add a new test. Any existing test of the URL and params passed to get.execute should still pass unchanged.